The store-coupons test only checks that a store's coupons are listed. It never tests that a signed-in member can claim one. A member should be able to tap a coupon and get "领取优惠券成功". Tapping the same coupon again should give "您已经领取过了". The claimed coupon should then be recorded against that member, so a regression in claiming gets caught.

Today storeCouponsListTheStoresCoupons opens the store, taps the coupon row, and waits in StoreCouponActivity for "满200元可用". It then checks the title, the amount 20.0, the store name and the remark. No member is signed in, and nothing is tapped on the list, so the claim path is never exercised. I'll sign in as M0002 first, because claiming needs a member. Then I'll tap the coupon by its remark text twice. The first tap should toast the success message and the second the already-claimed one. Each time I'll wait for the latest ShadowToast and then assert it.

Checking the toast alone isn't enough. The test should also pin down server state: the second member in the catalogue's members array should end up with cards equal to exactly ["G01"], one entry and not two. That shows the repeat tap was refused and not stored twice. I'm assuming index 1 is M0002 and G01 is this coupon, which I still need to check against the fixture. I'll rename the test to say a coupon is drawn.